The StockFragment chart observer is written against an unclear interface and an unclear string helper rather than the standard lifecycle observer contract and Kotlin's string utilities. Its callback is a one-letter method, so LiveData cannot deliver chart updates to it through the normal observer contract, and readers must guess what the helper does. The observer should implement the regular lifecycle observer interface so LiveData calls it on each change. Its string comparisons should use the standard Kotlin equivalent. Matching must not change: a gainer or loser row gets its chart URL only when the chart's exchange is "B" and the scrip codes match, ignoring case.

TalbeDexObserver implements an interface named w1.q.u, and its only callback is a method called a(Object). Depending on variant, it walks either the loser adapter's stockList or the gainer adapter's stockList on the StockFragment target. For each row it calls f_2.f(x, y, true) to test two things: that the chart's exchange equals "B" and that the row's sc_code equals the chart's scrip code. Every read of the chart goes through a null check. On a match it calls setChartUrl on the row and refreshes only that row. From the third argument and the way it is used, f_2.f is probably a case-insensitive string equality check.

The trouble is the contract. Because the observer implements an unclear interface, LiveData does not see it as a lifecycle observer and will not call it when the chart data changes. The fix is to implement androidx.lifecycle.Observer and rename a to onChanged. The one-argument Object signature fits the raw Observer type, so the body can stay as it is. I also swap f_2.f for StringsKt.equals(a, b, true). That is the standard nullable, case-insensitive comparison, and it says openly what the old helper seemed to do. I keep the body close to its current form instead of rewriting it into a generic, typed Observer or a Kotlin class. The other observers that change alongside this one, such as MentionListObserver, ToggleStateObserver and IndicesObserver, make the same narrow switch. Keeping to that pattern keeps this work focused on the contract.

On edge cases: StringsKt.equals accepts null on either side. A null chart yields a null exchange, so the "B" check fails and the row index simply advances. That is the same path taken today. Each row also gets a call comparing getStk_exchange() with "N", but the result is thrown away, so it has no effect. I leave it alone for this change and flag it for a separate look. The "// w1.q.u" comment above the override becomes stale. It is harmless, but it is worth correcting while I am in this file.

Any code that registers this observer or calls .a(...) on it directly needs a look, and probably needs to move to LiveData.observe or onChanged. Some of the sibling observers also import ApiResult from a new package. This file does not use ApiResult, so that does not apply here.

A test should check what matching does after the switch. It should feed a chart whose exchange is "b" in lowercase, with a scrip code that matches a row's sc_code except for letter case, and assert that only that row gets the URL. It should check that a chart with exchange "N", or a null chart, leaves every URL untouched. It should check that variant 0 touches the gainer list and any other variant touches the loser list. Finally, it should check that registering the observer on a LiveData causes onChanged to fire.